The shop's "refresh everything" signal is sent as a hand-typed string literal in the goods manager and in the pay bookkeeping. If the eshop side ever renames that tag, these callers silently stop triggering a full refresh. Both callers should use the eshop's own definition so they stay in step.

Inside the callback in ShopGoodsManager, refreshGoods(true, null) runs first and then PluginShop.refresh("TAG_REFRESH_ALL_ITEM") is called. PayManager.onPaySuccess sends the same literal. Nothing ties that string to whatever the eshop listens for, so a typo or rename breaks the refresh with no compile error. I am switching both callers to ShopManager.REFRESH_ALL in com.ralbetec.jalnoren.eshop and adding the import. I prefer that to a local constant in the plugin, because a local copy could drift just like the literal.

I still need to confirm that REFRESH_ALL holds exactly the value the shop handler matches on. If it does not, this becomes a behaviour change rather than a rename. Everything else stays as it is: the order of refreshGoods and the refresh call, and the null callback, which leaves productDetails and skuDetailMap untouched. A test should check that PluginShop.refresh receives ShopManager.REFRESH_ALL both in that callback and in onPaySuccess.